The sprite for the advertisement bar on the spinning wheel screen is named `addBarSpinningScreen`. That reads as "add bar", not "ad bar", so anyone reading the code is misled about what the sprite is. Rename the field everywhere it is used so that it matches its meaning and its "ADBAR" atlas region.

In `Assets`, the sprite is created from the "ADBAR" region and held in a public static field called `addBarSpinningScreen`. `SpinningWheelScreen` copies it into a public field of the same name and draws it after the wheel text and before the popup. The double "d" is only a typo, but it suggests the bar has something to do with adding. I rename it to `adBarSpinningScreen` in both places: the static declaration and its assignment in `Assets`, and the field and its draw call in the screen. Behaviour stays the same, since the atlas region, the draw order and the sprite object do not change.

The screen's field is public, so other classes may read it directly. I still need to search the project for any remaining `addBarSpinningScreen` references, for example in input handling or layout code. A compile error would catch most of them, but reflection or string lookups would not. No dedicated test is needed beyond confirming that the screen still builds and renders the bar.